Each time MyTextView is attached inside an ObservableScrollView, it registers yet another scroll listener and never removes it. After the view is re-attached a few times, every scroll fires duplicate callbacks and stale listeners pile up. I want exactly one active listener per attached view.

Right now onAttachedToWindow builds a fresh TextViewScrollListener on every attach and hands it to the parent's addScrollListener. Nothing ever takes it out again. ObservableScrollView's own docs say a listener added twice is called twice, so each detach and re-attach cycle adds one more callback per scroll. The listeners also keep a reference to the text view. I can't simply stop adding on attach, because the parent may change. What I need is a stable listener identity and a symmetric removal. So I'll keep one final TextViewScrollListener per MyTextView, add that same instance on attach, and remove it in onDetachedFromWindow.

ObservableScrollView has no removal method today, so it needs removeScrollListener, which takes the listener out of scrollListeners. In onDetachedFromWindow I check getParent() after calling super. The parent should probably still be set at that point, but that is worth confirming. A test should attach, detach and re-attach the view, then scroll once and check that the listener fires exactly once.